On the message-reminder settings screen, tapping the on/off switch changes the checkbox, its icon and the push service state right away, before the server has saved the new setting. If the update never completes, the screen shows a state the server does not hold and push is already stopped or resumed. The switch and the push service should change only after the server confirms the update, so that what the user sees matches the saved setting.

Right now the click listener on mCkbOnOrOff reads isChecked(), calls updateUserSetting with "1" or "2", and in the same step sets the button drawable, calls JPushInterface.resumePush or stopPush, and forces setChecked. The UPDATE_DATA_LOADING branch of the handler only shows a toast with returnData's message. So the UI and push service run ahead of the request. Any path where UPDATE_DATA_LOADING is never reached leaves them out of step with the server, and I can't tell from the click code alone what that covers, so I need to look at how updateUserSetting reports failures.

My plan is to keep the switch where it was when it is tapped. I read the new checked value first, then call initCkbOnOrOff to put the checkbox back to the current state. initCkbOnOrOff probably drives the display from isSelect, which the load branch already relies on. I store the requested value in a new pendingAcceptable field and send it. When UPDATE_DATA_LOADING arrives, I set isSelect from pendingAcceptable, redraw, and only then resume or stop JPush. I keep a pending value rather than reading the checkbox again, because the checkbox has been reset. If the user taps twice before a reply comes back, the last request wins, which seems fine. I should confirm that initCkbOnOrOff sets both the checked state and the drawable. A test should pin down three things: a tap leaves the switch and push state unchanged until the success message arrives, success applies the requested state, and a failed update leaves the old state in place.